The save-record fields have names that do not match what they store. The field called the rank offset holds which cars are owned. Unlock holds owned tracks and best time holds owned modes. Lap holds the selected car, car holds the selected track, and track holds the player's money. The price tables are named as time bonuses, score thresholds and prizes. The save buffer is called a cell buffer.

Anyone changing the shop, the menu or scoring has to decode these names first, and misreads are easy. I want the names to say what each field means. The stored byte layout must stay the same so existing saves keep loading.

Today the save record is one byte array, RaceCanvas.cellBuffer, and GameData computes offsets into it in its static initialiser. There are three flag bytes at 0, eight at 3 and two at 11. Single bytes follow at 13, 14 and 15, then a four-byte int at 16, then the records block at 20. How the code uses these shows what they are. loadRecords seeds byte 0 of each flag group to 1 for a fresh store. The menu draws driverNames from the lapOffset byte, trackTitles from the carOffset byte and raceModes from modeOffset. It shows readSaveInt(trackOffset) next to the money icon. ShopTest buys drivers and checks lapOffset and isRankSet, and its harness stores money at trackOffset. The three price arrays have lengths 3, 8 and 2, which match the three flag groups.

The cause is only naming, so the fix is a rename that keeps every offset value. The new names follow the data. The three flag groups become ownedCarsOffset, ownedTracksOffset and ownedModesOffset. The three selections become carOffset, trackOffset and modeOffset, and the int becomes moneyOffset. The chain has the same widths in the same order: 3, 8, 2, 1, 1, 1, 4, then 192 bytes of records. So ownedCars is still 0, the selections still sit at 13, 14 and 15, money at 16, and recordsOffset is still 20. recordLength does not change, and loadRecords only accepts a stored record whose length equals the buffer. Existing saves therefore load unchanged. I am reordering the field declarations to match the layout, which has no effect on the values.

The real hazard is that carOffset and trackOffset survive as names but move to different bytes. Old carOffset was byte 14, the track selection. New carOffset is byte 13, the car selection. Old trackOffset was the money int, and new trackOffset is byte 14. A caller left on an old name still compiles and silently reads the wrong field. So I have to change every caller in one pass rather than leaving an alias.

In GameData, insertScore and the readRecord comment index records by mode and track. The comment that says "8 cars" becomes "8 tracks". The isRankSet, isUnlockSet and isBestSet accessors become isCarOwned, isTrackOwned and isModeOwned. Elsewhere, Car's sprite column and offset tables use the car selection. Its cooldown slot and pointTable index become car shifted left 3 plus track, and the multiplier uses track. The menu drawing and ShopTest follow the same mapping, and GameHarness reads and writes money through moneyOffset. RaceCanvas also has an instance short named trackOffset used for scrolling. Left as is, it would be confused with the save field, so I rename it to scrollAngle. The rest of the project still needs a search for any other reader of the old names.

I am renaming the price arrays too: timeBonuses, scoreThresholds and prizeScores become carPrices, trackPrices and modePrices. The shop probably indexes them next to the owned flags, so those call sites need checking. cellBuffer becomes saveBuffer everywhere, including the tests that null it to force a reload.

Tests should pin down two things. First, the layout: ownedCarsOffset is 0, carOffset is 13, trackOffset is 14, modeOffset is 15, moneyOffset is 16 and recordsOffset is 20. A rename that shifts a byte would then fail loudly. Second, behaviour: the shop tests should still show that buying driver 1 sets the car byte and the owned flag, charges money and survives a save and reload. They should also show that an unaffordable track leaves the track byte unchanged.